The registration screen reaches Firebase through short, unclear member names: a one-letter method for attaching completion listeners, an opaque user type, and a one-letter method for the user id. This makes the sign-in and token flow hard to read and maintain, and ties it to names that are not the SDK's documented API. It should use the standard Firebase task, user and uid API, with unchanged behaviour.

Today the register button calls signInAnonymously() and attaches an AuthTaskListener through .c(...). When that returns a user, the activity casts it to c.d.d.l.f_2 and passes V() to requestDeviceToken. That method then attaches a RegisterCompleteListener to FirebaseMessaging's getToken() the same way. Both listeners implement c.d.b.b.l.c_2 with a method a(...). So the activity can only switch to addOnCompleteListener once AuthTaskListener and RegisterCompleteListener implement OnCompleteListener with onComplete(Task), using isSuccessful() and getResult(). UserSession also has to hold a FirebaseUser and read getUid(), so the user type is the same everywhere. A thin wrapper around the old names would hide them but keep two vocabularies, so I'll replace them at each call site instead.

Behaviour must not change. A failed sign-in still passes null and shows register_failed. A failed token task still passes null. AuthTaskListener still reads holder.auth.f, and UserSession still reads FirebaseAuth.getInstance().f directly. That field access probably needs its own look later, since getCurrentUser() is the public accessor. A test should pin down three things: on successful anonymous sign-in, requestDeviceToken gets the user's getUid(); on failure, the status text is set; and a failed token task delivers null to the callback.